In the team list, rows whose team has no detail, or whose detail has no user, show leftover team name, display or role text from whichever team the recycled row showed before. Such rows should show those fields empty, so users never see another team's information.

In TeamInfoAdapter the row holder fills sectionText from getName3() and then, only when getDetail() is non-null, sets teamNameText, teamDisplayText and, if getUser() is non-null, teamRoleText. There are no else branches. Because ArrayAdapter hands back recycled views, a holder that showed a team with full detail keeps that text when it is rebound to a team missing detail or user. The existing comments even describe this carrying over of earlier text. That is the bug.

The direct fix is to clear the views explicitly in the missing cases. When there is no user, teamRoleText gets an empty string. When there is no detail, all three get empty strings. Resetting everything at the top of bind would also work, but explicit else branches keep each view written exactly once per bind. I'll update the two comments to match. There is an unchanged block between the name and role assignments that I still need to check, to confirm teamDisplayText is always written when detail exists. A test should bind a full TeamInfo and then rebind the same holder to one with null detail, and to one with null user, and assert that the affected views are empty.